The badge on the home banner pager pages does not work with the data it now gets. The entries that an item's texts map holds under the badge key are probably no longer the old text-entry type, so the cast fails and the badge label cannot be read. The badge should show that entry's title. Separately, one composable navigation destination in the same renderer still opens the effect screen when it should open the avatar screen. Both break what users see on the home banner and after navigating.

In PagerContentRenderer, the badge branch looks up an entry in item.texts with H4.a_2.D, keyed by the String passed in as obj7. It casts the result to model.TextEntry and passes entry.text to a1_2.b as the label, drawn in AppColors.badgeTextColor. The values stored in that map are probably app.cloud.bean.TextMap objects now. If so, the cast throws at composition time, or would if the lookup finds an entry. TextMap keeps its label in a title field rather than text. So I change the import, the cast and the field access together. I keep the lookup and the rest of the badge layout as they are: the row and centering modifiers, the icon from G9.m_2.Y(2131230895, ...) and the single call that closes the nodes. The inline comment still calls the value a TextEntry, but I leave it as it is. I also need to check whether D can return null for a missing key. The old code did not guard against that, so this change does not alter it.

The second edit is in the composable route handled under case 2. It calls EffectUiUtils.EffectScreen with a NavigationAction (obj6) and three StartupHandler values (obj5, capturedValue, obj7). The avatar destination should render app.avatar.AvatarScreenKt.AvatarScreen. I assume, and must check, that it takes the same parameter order and the same composer and changed-flags arguments. If it does, I can swap the call target and leave the argument wiring alone instead of rebuilding the route.

Other uses of model.TextEntry and EffectScreen elsewhere still need a look. A test should render a page whose item.texts holds a TextMap under the badge key and assert that its title appears as the badge text. It should also navigate to the case-2 destination and confirm the avatar screen appears.